Each Robolectric test that needs a signed-in user repeats the same setup in its own @Before or test body. It restarts the backend, points the base URL at it, and calls the auth repository's passwordLogin through the application's generated component. The copies drift apart; one test, for example, skips stopping the server first. Tests should get a logged-in session through a single shared entry point.

Right now the RequestCardTest @Before calls BackendServer.stop(). It then sets the "zenvemex.baseUrl" system property from BackendServer.start(). Last, it casts RuntimeEnvironment.getApplication() to ZenvemexApplication to reach authRepositoryProvider and calls passwordLogin with ana@example.org / secret123. ProcessRequestActivityTest, PoiMapTest, FolderListActivityTest, PoiCardTest and others carry the same three statements. PoiNotificationConfigTest has a copy without the stop() call. I want to gather this into a logIn(email, password) on MainThread, which most of these tests already import. Every call site then becomes one line, and the restart-then-login order stays fixed in one place.

Per file, I drop the ZenvemexApplication and BackendServer imports where nothing else uses them. RuntimeEnvironment stays here because the tests still build intents from it. Other files still use BackendServer or RuntimeEnvironment and keep those imports, so each file needs a check. A test should show that after the new call, the card loads the user's backend data just as it did with the inline login.